On the premium plan cards, the plan title, the "save" badge text and the price are hard to read or invisible: they use a color meant for content drawn on a primary-colored fill, but the card isn't drawn that way. These labels should be clearly readable in the theme's accent color, so users can compare plans.

In PlanCardContent the title Text, the save label built from premium_plan_save_label with planCheck.savePercent, and the planCheck.price Text all use MaterialTheme.colorScheme.onPrimary. That role is meant for content placed on a primary-colored surface. The card these labels sit on probably has a light or neutral background, so onPrimary (often white) washes out. Switching these three to colorScheme.primary makes them stand out as accent text on the card surface. I'm keeping their typography styles (titleMedium, labelSmall, titleLarge) and the padding as they are.

The save badge is the part I need to check. If its container is filled with primary, primary text would vanish. So before committing I need to look at the badge's background. The struck-through original price and any other text in the card probably need the same review for consistency. A screenshot or UI test in light and dark themes should confirm the labels are readable, both when the save badge is present and when it is absent.